Both the base activity and the base fragment have their own identical block that instantiates the screen's view model, hands it the view, and restores saved state. Any fix or change to that setup has to be made twice, and the two copies can drift apart. The setup should live in one place that both screens share.

Right now BaseActivity.onCreate and BaseFragment.onCreateView each do the same work. They ask getViewModelClass() for a class, skip everything if it is null, and otherwise call newInstance(), wrapping any failure in a RuntimeException. Then they call onCreated with the screen and onRestoreInstanceState with the saved bundle. The only difference between the two is which screen object they pass. I want a single static factory on ViewModel that takes the class, the IView and the Bundle, returns null for a null class, and does the rest. Each base class then becomes a one-line assignment. A helper on one of the base classes would not work for the other, so ViewModel is the natural owner.

The order has to stay the same: onCreated before onRestoreInstanceState. Wrapping exceptions the same way keeps crash behaviour unchanged.

Tests should check three things. A null class gives a null view model. A class that cannot be instantiated throws a RuntimeException. A normal class receives onCreated with the view and the bundle through restore, in that order.